When the player's beam destroys a cannon or a core, what that enemy is supposed to do on destruction sometimes fails to happen. Pipes stay on the map and bonus points go missing. Every destroyed enemy should reliably get its own destruction behaviour.

In the beam-hit branch of the enemy loop, the code sets e.state to 0 first, then adds the score, then makes an EXPLOSION at e's position, and only then calls e.kind.destroyed(e). A zero state probably marks the slot as free. So make can hand the explosion the very slot e occupies, overwriting e.kind and its coordinates. The destroyed call then reaches the explosion's kind instead of the cannon's or core's, and the pipe-eating and extra scoring never run.

I could copy the kind and coordinates into locals before making the explosion. But destroyed receives the enemy object itself, so its fields have to be intact when it is called. The simplest fix is to let the kind act while the slot still holds it, then clear the state and make the explosion. I still need to check whether any destroyed implementation relies on the state already being 0.

Tests should pin down three cases. A ring gives one point while a rock survives. A cannon's pipe is eaten back to its junction, with the radar cleared to match. A core's pipes are eaten to their ends, scoring the cannons and junctions along the way.